The settings sensitivity slider listener is hard to read. Its field pointing at the settings fragment is called `addBannerAd`, although it has nothing to do with ads. The callback parameters are `f` and `z`, and the local is `i`. Rename these to say what they hold so the listener can be maintained like the other settings listeners, with no change in behaviour.

Right now `SettingSliderListener` keeps the `SettingFragment` in a public final field named `addBannerAd`. `onValueChange` takes `(Slider, float f, boolean z)` and truncates `f` to an int `i`. When `z` is true, it writes `i` into `binding.sensitivityText` and saves it under `PreferencesKeys.INSTANCE.getSENSITIVITY_KEY()`. The names hide all of this, which is why a comment currently has to explain that `z` is the fromUser flag. I am renaming the field to `fragment`, the parameters to `value` and `fromUser`, and the local to `sensitivity`. That matches the same cleanup in `SettingCheckedChangeListener`, `SettingClickListener` and `ResetPasswordClickListener`. Once the names say it, the comment can shrink.

The logic stays exactly as it is. The cast still truncates toward zero, and values set from code still change neither the label nor the stored preference. `fragment` is a public field, so other code that reads `addBannerAd` on this class probably needs a look. A test should pin down that a user change to 7.9 shows "7" and saves 7, and that a non-user change does neither.